The transition-end handler in TransitionListener is hard to follow. Each branch copies fields into throwaway locals, and the hide branch uses differently named copies of the same locals, only to pass them straight to a single callback call. I want this cleaned up so each branch reads as one plain event dispatch. Behaviour must stay exactly the same so that callers see identical events.

Right now the end-of-animation method clears webViewComponent.runningAnimation first. It then copies isShowing and callbackName into locals. In the showing branch it pulls callback, the owner's name and ShowTransitionFinished into separate variables, fires onEvent and returns. The hide branch sets containerView to INVISIBLE and then repeats the same ceremony with hide-prefixed names. None of those locals is reused or does any work. They only spread one call across four or five lines, and the duplicate names suggest a difference between the branches that doesn't exist.

I'll collapse each branch to a single onEvent call that reads the fields inline. The order is the part to be careful about. runningAnimation has to stay cleared before the callback, as the existing comment requires, and in the hide branch setVisibility has to run before the event fires. Inlining doesn't move anything relative to those two steps, and the owner's name is still read just before dispatch, while callbackName is now read there too rather than before the branch. AnimateToListener has the same pattern around AnimateToFinished, so I'll tidy it the same way. Tests should check that show and hide each emit their event with the right name and callbackName, and that the container is already invisible when HideTransitionFinished arrives.